Form validation in the create-account screen calls string helpers through short, unclear names (`StringUtils.J0`, `StringUtils.V`), and the same pattern appears in many other screens and helpers. Nobody can tell what these checks do without digging. The calls should use the real, readable commons-lang3 names so the validation logic reads plainly. Behaviour must stay exactly the same.

In `validateForm`, each branch of the `when` picks the first failing check and returns its error string resource. The empty-field checks go through `StringUtils.J0`, and the match check goes through `!StringUtils.V(...)`. Elsewhere the same and related operations hide behind other short names: `F0`, `U`/`R`, `K0`/`O0` and `L`/`H`, on either `StringUtils` or a class called `g`. From how these are used, `J0` is the null-or-empty test and `V` is the null-safe content equality. I'll rename them to `isEmpty` and `equals` from `org.apache.commons.lang3.StringUtils`. I'll keep every operand, the branch order and the resource IDs as they are, so which error wins doesn't change.

One detail matters here. The inputs hand back an `Editable`, so I want the `CharSequence` overloads. `equals(CharSequence, CharSequence)` compares content, not identity, and that is what the match check depends on. The other files need the same treatment, and the `g` imports become `StringUtils`. Names like `RegExUtils.h` still need a look separately. A test should check that each empty field gives its own message, and that two different texts give `create_password_dont_match`.